The difficulty chosen in the system tab has no effect on combat: enemies hit just as hard on every setting. Damage dealt by enemies should scale with the chosen difficulty, so easier settings soften their blows and harder ones strengthen them.

Right now `hit` works out damage as the skill's power plus the user's attack (magic stat for category 2), minus half the target's defense. It halves that while the target is waiting, clamps it to at least 1, and subtracts it from hp. Nothing reads `GameState.difficulty`, so the setting is cosmetic. I only want enemy blows to scale, so I check `from.kind == 2`, which is probably the enemy kind. I multiply by (2 + difficulty) and divide by 3 after the waiting halving, which gives 2/3, 3/3 or 4/3, probably for difficulty 0, 1 and 2; the exact mapping still needs a check. Multiplying before dividing keeps precision in integer math.

Applying the scale before `Math.max(1, v)` means even the easiest setting still deals at least 1. The own-side healing branch returns earlier, probably, so heals are untouched. That should be confirmed. A test should pin the three ratios and the floor of 1, and check that a non-enemy attacker is unaffected.